The shared helpers for JSON parsing, request building, list item views and the base activity now use a new, consistent set of method names, and other screens have already moved to them. The roll-call screen, where coaches and students are loaded for a course and then marked as signed, still calls the old names. It therefore no longer builds against the shared code. I want this screen brought in line so the project compiles again. Loading, parsing and submitting the roll call must behave exactly as they do today.

This activity does three things. It supplies its content view to the base class through an overridden factory method, and that method reads the course id, builds the views, binds listeners and starts the load, in that order. It also builds each student row through `ListItemBuilder`. The rest is network work: it fetches coach and student info for the course, and it posts the roll call. Both requests are built with `RequestParamsBuilder` and their responses are read with `JsonUtils`. Most of those calls go through a helper whose method names have changed, so each call site using a renamed method has to follow the new name. The calling pattern around them stays the same.

Other screens show the new vocabulary. `JsonUtils.parse` replaces the various parse names, `getObject` and `getArray` replace the `getJSONObject`/`getJSONArray` pair, and `getValues` replaces `getStrings`. For the envelope helpers, `getCode` and `getMessage` replace `getMsgCode` and `getMsgText`. `getValues` is assigned to a `String[]` elsewhere, so casting it to `Object[]` before handing it to `MapUtils.toMap` keeps working unchanged. `MapUtils.toMap` is already the name this activity uses. The override becomes `getContentView`, because the base class probably now declares its abstract hook under that name. The row builder becomes `getItemViewWithData`, and the request builder becomes `buildRequestParams`. I still need to open `BaseActivity`, `ListItemBuilder` and `RequestParamsBuilder` and confirm the exact signatures. If the override does not match the base class, the `@Override` annotation would make the build fail.

I am doing straight renames rather than wrapping the old names in local adapters or keeping deprecated aliases in the helpers. The other activities are moving the same way, so aliases would just keep two vocabularies alive. Local wrappers would hide the mismatch rather than resolve it. Since this is a rename, the arguments stay identical. The URLs, the key arrays ("os", "deviceID", "uid", "coaches", "students", "courseID" for the roll call, and "os", "deviceID", "uid", "courseID" for the load) and the value arrays all stay the same. The order of statements in the content-view method matters too: the course id has to be read before the request is made, and the views have to exist before listeners are bound.

One thing needs checking. The old helpers `getMsgCode` and `getMsgText` must read the same fields as `getCode` and `getMessage`. Elsewhere the load path reads the code by hand as `code` under the `msg` object, and the roll-call path relies on the helpers. If `getMessage` reads a different field than the old text getter did, the toast text would change even though the code compiles. The same concern applies to `getValues`: it should still return values in the order of the keys passed in. The coach loop and the `toMap` calls for "students" and "cardstudents" depend on that order to line up names, avatars, ids and sign flags.

I am not changing behavior around the parsing, including how a non-numeric or missing code is handled. That stays as it is for this pass.

First, the project should compile, since this rename is what stops it compiling now. After that, a test should feed a sample response with "coach", "students" and "cardstudents" arrays and a `msg.code` of 1 into the load handler. It should assert that `coachList`, `studentList` and `newAddedList` fill with correctly keyed maps, each with "select" and "isOpen" set to false. A second test should check that the roll-call request carries the same parameter names and values as before. A last test should check that the screen's content view is actually returned through the base class hook.